The view-holder setup in FindB2GeekItemUtilsV2 and the other item-utility classes still casts every findViewById result by hand, for example to SimpleDraweeView, MTextView, ImageView and TextView. These casts are redundant noise. The IDE and lint flag them, and they make the binding code harder to scan. The binding code should read cleanly without casts, with unchanged runtime behaviour and the same view lookups and visibility handling.

Right now the holder-binding method in this class looks up each child view by id and casts the result explicitly. Examples are `(SimpleDraweeView)` for the avatar and cover, `(MTextView)` for the name, distance, want-job, info and did-job views, `(ImageView)` for the helper and consider badges and the helper icon, and `(TextView)` for the contact view. Since findViewById became generic, the target type is inferred from the holder field it is assigned to. That makes every one of these casts redundant.

I'm dropping the casts and keeping each assignment as it is: same field, same id. The lines that already had no cast, such as `extraView`, stay as they are. The same applies to the `setVisibility` calls driven by `isLogin`. I'm not switching to view binding or a different holder pattern. That would be a much larger change than this cleanup needs. Inference depends on the holder field types being declared as the concrete view classes. I still need to confirm that in the holder definition. If a field is typed as plain `View`, then removing the cast also drops its runtime type check. The one risk is an id whose layout element is a different class than the field type. That risk existed before too, and it fails with the same ClassCastException at the same point.

The same cleanup applies across the sibling item-utility classes so they stay consistent. In BossCommentListItemUtils a few casts, such as the rating bar and tag views, are left as they are for now. Because this is a compile-level refactor, no new behaviour needs a test. At most, inflating this item with a holder should still populate every field with a non-null view of the expected type.